The forgot-password screen no longer lines up with the API client and EventBus calls the rest of the app now uses. It should build again, send the phone, verification code and new password as before, and still announce a successful reset with event 1002.

Today, once the two passwords match, the activity calls AppApiClient.getInstance().resetPassword with phone, verifyCode, newPwd and a DataCallback<Boolean>. On success it builds MessageEvent(1002) and hands it to EventBus.getDefault() through a method with the unclear name l1lI11IIlIl, then calls finish(). The other screens changing alongside this one switch that same EventBus call to post(). So I use post() here too. For the client call, I target the AppApiClient method that probably now takes these same arguments, submitFeedback. I should confirm its parameters and Boolean callback before relying on it.

The call arguments, the rest of the callback body, the "密码不一致" early return and the post-then-finish order all stay as they are. A test should pin down three things. First, a confirmed reset posts exactly one event with code 1002 on the default bus before the activity finishes. Second, mismatched passwords show the toast and never reach the client. Third, the handler listening for 1002 still receives it.